Register names for integer and float registers are produced by passing the bare numbers 66 and 67 to Name.text. The same numbers appear in several classes, and it is hard to tell what they mean. The message IDs should be readable by name so that register-name lookups are clear and consistent.

In Env, intRegName and floatRegName first check their own tables and then ask enclosingEnv. Only at the outermost environment do they fall back to Name.text, with 66 for integer registers and 67 for float registers. IntRegNum.toString and FloatRegNum.toString use the same two literals. Nothing says that 66 is the integer-register message and 67 the float one, and a typo or a renumbering on the Name side would quietly give wrong names. I plan to give these IDs named constants on Name, NAME_INTEGERREG and NAME_FLOATREG, and use them at all four call sites. I prefer that over small helpers in each class because it keeps the meaning next to the message table.

The constants have to hold exactly 66 and 67 so that output does not change. The lookup order through intRegName, floatRegName and enclosingEnv stays as it is. I should search the project for other bare uses of these numbers with Name.text. A test should check that an environment with no register names, and the two toString methods, still return the same strings as before.